When the device has no internet connection, the CurrentChar screen sends no request. Its progress bar keeps spinning forever and the user is never told why. Offline, the screen should stop showing the loading indicator and briefly tell the user there is no internet connection.

Today CurrentChar builds its post data and then checks Utils.isInternet(getContext()). Only when that returns true does it create a SendPostRequest for the current char dasha endpoint and execute it. There is no other branch. Offline, nothing happens at all: progressBar stays visible, and the comment above the check even records that as the behaviour. That is the whole cause. The request callback is the only place the loading state gets resolved, and offline it never runs.

The same gap sits in several sibling fragments, including MajorChar, CurrentYog, NarayanaDasha and Sarvastakvarga. I am giving all of them the same fix so the screens behave alike. I'll add an else branch that sets progressBar to View.GONE and shows a short Toast, "No internet connection", through activity. I'll also update the comment to say so. Retrying or an offline view would be heavier than a missing-data screen needs. A test should pin down that, with connectivity off, no request is sent, the progress bar ends up gone and the toast appears.